The product list test stops at the in-store pick-up tab. It never checks that tapping a product's picture in the pick-up list opens that product's details screen. It also switches to the pick-up tab through a direct click call instead of a real tap. We want the test to cover opening a product from its picture, so a broken route to product details gets caught.

Right now ProductListTest taps the "Seafood" category on the delivery-to-home fragment and checks the subcategory texts. It then calls performClick on rbInStorePickUp. It checks that the pick-up fragment has six categories and that the store box shows the store name, and ends by tapping rlPickupStore. Calling performClick skips the touch path that the other steps go through with AppHost.tap. So I'll switch it to AppHost.tap for consistency, and take a screenshot after the tab change the same way the earlier step does.

The missing piece is product navigation. I'll take the first row from pickUp.mBinding.recyclerView with findViewHolderForAdapterPosition(0). Then I'll tap the first child of the rlImage container inside it. That is the picture itself, not the wrapper, which is what a user actually touches. After that I'll assert that AppHost.follow() returns a ProductDetailsActivity, which needs a new import. There are some edge cases. The view holder at position 0 can be null if the list isn't laid out or is empty, and then the test fails with an NPE rather than a clean assertion. The cast of rlImage to ViewGroup assumes the layout keeps the image as its first child, so I should check that layout. The earlier tap on rlPickupStore probably opens the store list, so I also need to check that follow() picks up the details activity and not that one.